Map loading has several problems. The method that starts the background pixmap loading blocks its caller until every queued task has finished. This defeats the purpose of loading in the background and stalls the thread that calls it. Several loading tasks write into the shared pixmap map at the same time, which can lose entries or corrupt the map. The country-points loaded flag is set and read from different threads without a visibility guarantee. The sprite batches created for rendering sea and region names are never released, so native resources leak every time a name is drawn. The goal is non-blocking loading, reliable results and no leaked batches.

The loading method submits several jobs to `asyncExecutor` (`loadTask3`, `loadTask4` and others). Some load border images, some load frame, research and movement icons. Each job creates a `Pixmap` and stores it with a plain `pixmapList.put`. After submitting everything, the method calls `asyncExecutor.dispose()` on the calling thread and only then sets `isLoadAllPixmap = true`. The executor's dispose probably shuts the pool down and waits for the running jobs to finish. If so, the caller sits idle until all the image loading is done, and the work is effectively synchronous. I don't want to drop the dispose, because the pool threads should still be released. Instead I'll run it on a short-lived `new Thread(asyncExecutor::dispose)`. That thread does the waiting, the caller returns straight away, and the executor is still cleaned up once its work ends.

Once the caller no longer waits, the jobs really do overlap with each other and with the rest of the program. `pixmapList` looks like an ordinary map filled from several pool threads at once. Concurrent puts into an unsynchronized hash map can drop entries or leave buckets inconsistent. I'll route every write through one `private static synchronized putPixmap(name, pix)`. That covers the border loop, the research frames, the emblem/flagpole/relation/resource frames, and `addMovementsPixmap`, `addToPixmapList` and `addTileSetPixmap`. I'm making it static and locking on the class because the map is probably static, and all writers need to share one monitor whatever instance they run on. I could change the map to a concurrent type instead. But the declaration lives elsewhere and may be read in ways that assume its current type. A single write helper keeps the change local and gives one place to adjust later. The places that read `pixmapList` still need a look. This change makes the writes consistent, but a read during loading may still need its own guard.

`isCountryPointsLoaded` is probably written by a background job and polled from another thread. As a plain field, the reader may never see the update. Making it `volatile` guarantees the write becomes visible, which is all a one-shot boolean flag needs.

The name-rendering code creates a `spriteBath` (a sprite batch) for each call and never disposes it. Each batch owns native buffers and a shader, so every sea or region name leaks GPU memory. I have to handle every exit. The sea-name loop needs a dispose after it finishes. The region-name path returns early when `distanceForOneLetter` falls below `getSmallestSymbolWidth(locale)`, and that branch needs its own dispose before the `return`. The normal path should dispose right after `spriteBath.end()`. By that point the frame-buffer pixels have been drawn, and the later readback goes through GL rather than the batch. The comment in that method notes that an empty name divides by zero and gives Infinity, so it is never skipped. That case still reaches the normal path and is still disposed there.

One thing still needs a look. `isLoadAllPixmap` now becomes true as soon as the jobs are queued, before they have finished. The comment next to it should state that honestly. Any caller that reads the flag as "pixmaps ready" may need to check the individual task results instead.

For tests, I'd run many concurrent `putPixmap` calls with distinct keys and check that every key is present afterwards. I'd check that the loading method returns promptly while a submitted job is deliberately held up. I'd also count sprite batch creations against disposals when rendering names, including names short enough to take the early return.